The account dialogs each call a differently named auth-service method to restart login after "switch account", and each imports ClickListener from a different package. This makes the login flow hard to follow and maintain. The SDK should use a single login entry point that takes a scene code, and one shared click listener type.

In UserLockedDialog the switch-account handler calls startAuth on the auth service with scene 1, interactive false, and the original callback, so the first caller still gets the result. It then dismisses the dialog. Sibling dialogs do the same thing through openLogin, login, showLoginDialog, or AccountService.switchAccount, each with its own scene number. I am moving all of them to loginWithScene with the same arguments. The scene code and callback stay as they are, so each dialog keeps its identity in reporting and the caller keeps its result.

I am also pointing the ClickListener import at app.click, since the other files now use that package too. The override here is already onViewClick, so that method needs no change. I still need to check that loginWithScene has the same signature and that app.click.ClickListener declares onViewClick. A test should confirm that scene 1 and the callback reach the auth service.